When a new home feed load starts while an older one is still waiting for secondary banners, the older result can still be treated as the latest. It then clears the loading flag and replaces the lucky rooms with stale data. Every section should be fully loaded before the feed decides whether its result is current.

In loadHomeFeed, each deferred (followLeaderboard, suggestions, roomRanking and the others) is awaited before `isLatest = generation == requestId` is computed. The comment there says the check runs after every await. The secondary banners are the exception. Their deferred is awaited inline while the new state is being built, so that wait happens after isLatest is already fixed. If another request bumps the generation during that wait, this run still applies `loading = false` and the lucky rooms as though it were current. That breaks the rule the comment states.

The fix is to await `secondaryBannersDeferred` into a local alongside the others, before the generation check, and have the state copy read only that local. It keeps the same `?.items?.sortedWith(ItemComparator(3)) ?: current.secondaryBanners` fallback, so a failed request still keeps the previous banners. A test should hold back the secondary banners response, start a second load, and then release the first. It should check that the first load neither clears loading nor overwrites rooms.